The generated Dagger factory for `AccountHoldView` types its saved-state registry dependency as `androidx.savedstate.c`. That name is unclear, does not match the `savedStateRegistry` parameter it feeds, and is out of step with the rest of the saved-state wiring. The account-hold view module and the screen and commerce container view modules are moving to `androidx.savedstate.SavedStateRegistry`. The factory should accept and pass on a `SavedStateRegistry` everywhere: its provider field, constructor, `create` and `newInstance`. This matters so the dependency graph still resolves and the paywall account-hold view can be constructed without type mismatches.

Today `AccountHoldView_Factory` imports `androidx.savedstate.c` and uses it in four places. These are the `savedStateRegistryProvider` field, the private constructor, the static `create`, and the static `newInstance` that calls `new AccountHoldView(stringHelper, savedStateRegistry, exceptionHandler)`. The meaning of `c` is unclear from the name alone. Every parameter carrying it is named `savedStateRegistry`, so the intended type is plainly `SavedStateRegistry`. The companion `AccountHoldViewModule_ProvideViewFactory` and the screen and commerce container factories are switching to that type in the same change. If this factory keeps `c`, its provider type no longer matches what the rest of the graph supplies, and the graph breaks.

The fix is a straight type substitution. I change the import to `androidx.savedstate.SavedStateRegistry` and retype the field, the constructor, `create` and `newInstance`. I keep the import style this file already uses, rather than the fully qualified names the screen and commerce factories use, so the file stays consistent with itself. I leave the argument order alone: string helper, registry, exception handler. The doc comment says `newInstance` follows the constructor order, so reordering would be wrong. The exception handler stays `Function1<? super Throwable, Unit>` here, even though the module factory uses `Function2<String, Throwable, Unit>`. That difference is not part of this change.

What still needs a look is the `AccountHoldView` constructor itself. `newInstance` only compiles if that constructor takes a `SavedStateRegistry` in the second position, so it probably has to change alongside this. Any other caller still referring to `androidx.savedstate.c` also needs to move. A test should build `AccountHoldView` through `AccountHoldView_Factory.create(...).get()` and through `newInstance` with a real `SavedStateRegistry`, and confirm the view receives that exact registry instance.